Every ad-showing screen, including the WhatsApp images one, repeats the same block: read the device id through TelephonyManager, mark it as a test device, and build the AdRequest. Ad requests should be built one consistent way across all these activities, without each screen carrying its own copy.

Right now nativebannerbelow in WhatsAppImagesActivity gets a TelephonyManager and calls getDeviceId. It swallows the SecurityException thrown when the phone-state permission is missing. If it gets an id, it passes it to addTestDevice on a fresh AdRequest.Builder, then builds and loads the request into the NativeExpressAdView. The same pattern appears, with small variations, in Settings, LargeFiles, VideoFragment, Audio_activity, AppsFragmentActivity and other screens. I want one shared helper, Utilities.adRequest(Context), that every screen calls instead. A base activity would not work, because some of these classes extend Activity and others extend AppCompatActivity.

Once this screen calls the helper, the TelephonyManager import is unused and goes away. The helper itself still needs a look. It has to keep the null-id case, where no test device is added, and the SecurityException case, or decide on purpose how test devices are marked. A test should pin down that building a request without the permission does not throw.